The `AppMoreActivity` screen keeps the TextView that shows either the "登录" prompt or the logged-in user's name in a field called `logion_companyname`. That name has a typo, and its snake_case style clashes with the Java fields around it. The view should have a correctly spelled camelCase name so readers can tell what it holds. The screen should behave exactly as it does now.

Today the activity binds `R.id.login_or_companyname` to a field named `logion_companyname`. In `onResume`, when `Constants.isLogin` is true, it sets that view's text to `Constants.userName`. In the logout handler it resets the text to "登录" and shows `register` again. "logion" is a misspelling, and the underscore style is unlike `exitBtn`, `login` and `register` in the same class. I'm renaming the field to `loginOrCompanyName`, which mirrors the layout id it binds to. I'm not touching the id itself, because renaming it would mean editing the layout XML and anything else that references it. That is a wider change than a readability cleanup calls for.

The field is private, so only this class needs updating: the declaration, the `findViewById` cast in `onCreate`, the `setText` in `onResume`, and the `setText` in the logout path. Nothing outside the class can refer to it. Behavior must not change. The same view, the same strings and the same visibility toggles all stay. I'm doing the same kind of cleanup in `DimensionalCodeDownLoadActivity`, where `android_2` becomes `androidCode` to match `R.id.android_code`. A compile check is the real guard. If I wanted a test, it would confirm that after login the view shows the user name, and after logout it shows "登录" with `register` visible and the exit button gone.